The generated binding classes, such as BusSelectActivityBinding, expose their static factories under nonstandard names like inflateView, inflateViewAttached and bindView, plus deprecated "WithComponent" variants. Code written against the usual data binding API calls inflate(...) and bind(...) on a binding class, so it fails to compile against these classes, and each new screen has to learn the odd names. The wanted outcome is that every binding class offers the familiar overloaded inflate and bind entry points, with the same arguments and the same behaviour as today, so callers can use the conventional names.

Right now BusSelectActivityBinding has six static factories. inflateView(inflater) calls inflateViewWithComponent with DataBindingUtil.getDefaultComponent(), and that deprecated method calls ViewDataBinding.inflateInternal with R.layout.bus_select_activity, a null root and attachToRoot false. inflateViewAttached passes root and attachToRoot through to inflateViewAttachedWithComponent in the same way. bindView delegates to bindViewWithComponent, which casts the result of the superclass bind(component, view, R.layout.bus_select_activity). The behaviour is fine. The problem is only the names. They differ from the inflate and bind names callers expect, and the same pattern runs through CleanActivityBinding, CityActivityBinding, DictionaryActivityBinding, DownBottomFragmentBinding and probably the other binding classes too.

I could add inflate and bind wrappers next to the old methods. That would leave two parallel sets of factories in every class for no benefit. I would rather rename them in place into overloads. Every inflate variant has a different arity: (inflater), (inflater, component), (inflater, root, attachToRoot) and (inflater, root, attachToRoot, component). So overload resolution stays unambiguous, even when null is passed for component or root. The two-argument bind(View, Object) sits beside the inherited three-argument bind(Object, View, int) it calls, and arity keeps those apart as well. I still want to check that ViewDataBinding has no other two-argument static bind that could clash. The @Deprecated and @NonNull annotations and the bodies stay as they are. Only the method names and the names the bodies delegate to change.

Every caller in the project that uses inflateView, inflateViewAttached, bindView or the WithComponent variants has to move to the new names, or the build breaks. So I need to search the activities and fragments. Comments in the sibling classes that name inflateView or bindView should change with them. The comments in this class do not mention the old names, so they can stay.

Tests should check three things for each binding class. inflate(inflater) returns a binding whose root has no parent. inflate(inflater, root, true) attaches the root to the given parent. bind(view) on a view inflated from the matching layout returns an instance of that binding type.